Key handling in the game screen and the text-entry helper is written against bare numbers: 3 and 24, 4 and 26, 2 and 28, 6, 7, 8, and 20 to 29 for the digits. Nobody reading the flipper, plunger, tennis, cricket-shot or pause code can tell which physical key each number means. The comments repeat the numbers instead of explaining them. I want every key comparison to say which key it means: left, right, down, a numeric key, a soft key, or clear. Gameplay and text entry must behave exactly as they do today.

In EngineScreen, every key check uses a literal. Each of the following has its own literal check: the tennis and cricket loop after GetKeyState, the flipper swings, the plunger pull, and the pause, resume and game-over handling. In the tennis loop, 3 or 24 moves the racket or sets one shot, 4 or 26 does the opposite, and 2 alone sets shot to 2. In the key handler, the same pairs swing flipper[PLAYER] and flipper[1] and set leftRightKeyChe. Then 2 or 28 pulls the plunger when the ball rests at y 274. Then 7 opens name entry, leaves to the menu, or pauses, and 6 resumes. GetInput has the same problem: 3 and 8 delete a character, and 20 to 29 map to digits 0 to 9. The comments only repeat the numbers, so they don't help.

I'll replace each literal with the matching KeyConstant name. These are KEY_LEFT, KEY_RIGHT and KEY_DOWN for the arrows, KEY_NUM0 to KEY_NUM9 for the digits, KEY_LEFT_SOFTKEY and KEY_RIGHT_SOFTKEY for 6 and 7, and KEY_CLEAR for 8. I'll also rewrite the comments in terms of keys. I don't want a local helper such as isLeft(key). The pairs differ by context, and a helper would hide one small inconsistency: the tennis loop treats down as shot 2 but ignores numeric 8, while the plunger accepts both. I'm keeping that exactly as it is, because this is a naming change and not a change in behaviour.

The whole change depends on each name equalling the number it replaces. I still need to check KeyConstant's values: 3, 4 and 2 for the arrows, 20 to 29 for the digits, 6 and 7 for the soft keys, and 8 for clear. If any value is off, a control moves silently to another key. GetInput's switch cases also need compile-time constants, so the fields must be static final ints, or the switch won't compile. Other files that compare raw key codes probably need the same treatment, and they still need a look.

A test should drive the key handler with each named constant and check the same outcomes as before. Left or numeric 4 swings the player flipper, and right or numeric 6 swings flipper[1]. Down or numeric 8 pulls the plunger only when the ball is at 274 before the game starts. The right soft key pauses, and the left soft key resumes only while paused. For GetInput, the test should check that left and clear delete, and that the numeric keys produce their digits. A further test asserting the constant values pins down the mapping itself.